The friendly-name check misses renames. When a radio's name changes, the radio's own name notification often updates the name the app holds before the check runs. The check then reads a name equal to the held one and reports no change, so whatever depends on that result never refreshes. A rename should be reported exactly once, whichever path saw it first.

Today doInBackground reads NodeSysInfoFriendlyName and returns false when the node is null or its value equals radio.getFriendlyName(). Otherwise it sets the held name and returns true. The flaw is the baseline. The held name is not owned by this task, because the radio's name notifications also write to it. If a notification arrives first, the held name already matches the new value and the check wrongly says nothing changed. Comparing against the held name cannot be fixed by reordering, because the task does not control when notifications land.

I will keep my own baseline: a static map from radio.getUDN() to the name the last check read. It is keyed per radio so switching radios does not mix them up. Access is synchronized because each task runs on a background thread. I will put the new value in and take the old one in a single step. If there is no earlier entry, I fall back to radio.getFriendlyName(), so the first check behaves as before. I still always set the held name to what was read. A null node returns false and leaves the map untouched. Tests should cover three cases. When a notification has already updated the held name, the next check still reports a change. A repeated check with the same name reports false. The very first check compares against the held name.